The invite-manually view model imports CompanyProgressSync under the alias UpdateUserCompanyHelper. That hides the real type name and makes the code harder to search and follow. The class should refer to the type by its actual name, the same way the sibling view models are being cleaned up.

InviteManuallyViewModel imports app.camera.CompanyProgressSync with an "as UpdateUserCompanyHelper" alias. It declares the injected constructor parameter userCompanyUpdateHelper with that alias. The alias names a type that does not exist under that name. Anyone reading the class or searching for uses of CompanyProgressSync will probably miss this one. Several other view models carry the same alias, and I am removing it in those too, for example InviteLinkViewModel, InviteContactsViewModel, ProfileCompanyInfoViewModel and AddEditProjectViewModel.

The fix is to import CompanyProgressSync plainly and change only the parameter's type to it. I keep the property name userCompanyUpdateHelper so the rest of the class body stays as it is. Renaming the property would touch every call site for no real gain. Hilt injection depends on the type, not the alias, so the binding should not change. No behavior changes either, so compiling the class is enough to check it. If other places in this file still spell out the alias, they need a look.